Saving a contact fails silently. If the write permission is missing, the user gets a toast but the editor still leaves edit mode as though the save worked. If the write throws, nothing tells the user at all. A contact with no rows also leaves its cursor open. A failed save should keep the user editing with their state intact, and should say that it failed.

Today the save path in ContactFragment has two failure branches. When write permission is lacking it shows the write_contacts toast. When applying the batch throws RemoteException or OperationApplicationException it only prints the stack trace. Both branches then fall through to clearing mInitialEditState and carrying on as if the save succeeded, so the UI leaves edit mode and the user's edits are lost. I want both branches to restore mInitialEditState and return false so the caller stays in edit mode. The exception branch also gets a short "Failed saving" toast. The restore call is already there to use, and returning early stops mInitialEditState from being nulled. I still need to check that callers handle a false return by staying in edit mode.

Separately, loadContactName switches to new-contact mode when the cursor has no rows, but it leaves mCursor open. I close it and null it there. Other code that reads mCursor probably needs a look for null handling. A test should check that a failed or unpermitted save keeps edit mode and the original edit state.